Several screens, including the article list, name their lifecycle observers and list diff callbacks through short, unclear type names such as `l`, `k.e`, `i_2`, and through overrides called `a` and `b`. That makes the grid-mode observation and the list diffing hard to read and review, and ties the code to names nobody recognises. The code should use the standard, readable AndroidX lifecycle and RecyclerView types and method names, with no change in behaviour.

In `ArticleListActivity`, when the list is not tricks, I read the grid mode from `ChatController` and pass a lambda typed `l<Boolean>` to its observe call. That lambda updates `gridMode`, calls `updateGridLayout()` and notifies the adapter. The `ScreenListAdapter` gets an anonymous `k.e<HomePostModel.ArticleListBean>` with two overrides, `a` and `b`. From their shape and their place these are the item-identity check and the content check, and `a` compares with plain equality. The names say nothing. I treat `l` as the lifecycle `Observer` and `k.e` as `DiffUtil.ItemCallback`, and I rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I keep that order so `a` becomes the identity check and `b` the content check, and I leave both bodies as they are.

This can't be done in one file. The `ChatController` interface declares `observeState` and `bindChat` with `i_2` and `l<Boolean>` parameters, so those become `LifecycleOwner` and `Observer<Boolean>`. Otherwise my activity's lambda type no longer matches. `VideoPlaylistActivity` has the same diff-callback pattern, so it gets the same rename. I also need to check the method the activity calls on `ChatController` against the interface. Other users of these short names probably need the same treatment. The tests to keep are that the project compiles, that switching grid mode still relayouts and refreshes the list, and that list updates diff exactly as before.